When the on-demand bitmap module install fails or is canceled, the loader only forwards that update to the callback and keeps waiting. Callers then hang with no result. Failed or canceled installs should end the install with an error so callers learn the outcome.

Right now the InstallStatusListener in BitmapModuleLoader passes every ModuleInstallStatusUpdate to the callback. It calls finishInstall only when installState is STATE_COMPLETED, passing null as the error. Every other state is treated as progress. That includes the terminal ones, STATE_FAILED and STATE_CANCELED. After one of those arrives, no further update is probably coming. So finishInstall never runs, and whatever it releases (waiters, probably the listener registration) stays pending.

The fix is to treat STATE_FAILED and STATE_CANCELED as terminal too. In those cases I call finishInstall with an IllegalStateException whose message carries the installState and errorCode, so the reason reaches the caller. The callback still gets the raw update first, same as today. I still need to check that finishInstall copes with being reached from either path and with a non-null error.

A test should feed a listener a failed update and a canceled update. Each should end the install with an exception naming the state. An in-progress update should leave the install open.